The alarm editor's repository currently gets the sleep-alarm DAO holder as its second data source. It should work with the favourites stored in the same alarm database, so the editor reads and writes favourites through the shared database instance.

In this branch of RepositoryFactory, the factory pulls the AlarmDatabase from appComponent.alarmDatabase and checks that it is not null under the name "database". It then takes sleepAlarmDao() from it and passes that, along with the existing dao, into JalneTorRepository, which backs AlarmEditorViewModel. The editor needs the favourites DAO instead, so the fix is to fetch favoriteDao() from the same alarmDatabase3. I will keep the CoroutineScopes.checkNotNull guard and the rest of the construction as they are. The local variable keeps the name alarmDaoHolder to keep the edit small, although the name no longer fits well, and neither does the "DAO holder" wording in the comment.

JalneTorRepository's constructor probably has to accept a FavoriteDao in its second position, and any code inside it that used the sleep-alarm holder still needs a look. A test should check two things. The repository given to AlarmEditorViewModel should wrap the favourites DAO of the same database instance the factory received. A null DAO should still fail the not-null check.